The set-PIN step of registration no longer fits the rest of the app. It still depends on the old registration view model, the old response wrapper and status enum, the old PIN-registration resource, and the top-level helpers from the root `app` package. The rest of the app has moved to the shared signup view model, the newer response type and the helpers in `app.util`. The screen should use the same types and helpers as its sibling registration fragments. PIN entry, validation dialogs, loading state and the step-3 advance must behave exactly as they do now, so that the module builds and stays consistent.

Today SetPinFragment gets `Register2ViewModel` from the activity's `ViewModelProviders`, so the step it sets is visible to the other registration screens. It calls free functions from the root `app` package: `showKeyboard(view)`, `hideSoftInputFromView(view)`, `isWeakPin(pin)`, and `showFragmentDialog(this@SetPinFragment, …)`. On Next it builds a `RegisterPinResource` from the repository, a `RegisterPinRequest` and `repository.apiService`, then observes its result. That result arrives as an `ApiResponse` and is matched against `ApiResponse.Status`. The sibling screens have already moved. RegisterPhoneInputFragment, for example, now uses `app.util` extensions and `ApiResponse2.Status2`, so this fragment is the odd one out and will not line up with the shared registration view model.

The cause is a package and API migration, not a behaviour bug. The helpers now live in `app.util` as extensions with receivers. The dialog helpers hang off the Fragment, so the explicit `this@SetPinFragment` argument goes. The keyboard and soft-input helpers hang off the View, so I call `findViewById<PinView>(…).showKeyboard()` and `view.hideSoftInputFromView()`. `isWeakPin` becomes a String extension. The activity-scoped view model is `SignupViewModel` from `app.ui.register`, and it still exposes `transactionRepository` and `setStep`, which the fragment needs.

For the network call I use `StringResource` from `app.ewallet.repository`. It is the existing resource that posts a `RegisterPinRequest`, and it takes `repository.appExecutors` as its third argument instead of the API service. The handler signature becomes `ApiResponse2<*>?`. The branches become `ApiResponse2.Status2.SUCCESS`, `ERROR` and `LOADING`, and the existing `else` stays, so a null result still changes nothing. I could keep a thin adapter around the old `RegisterPinResource` to avoid touching call sites. That would leave two response types alive in the registration flow, which is the drift I am trying to remove, so I switch fully.

Behaviour should carry over unchanged. The PIN and its confirmation still need exactly six characters each, a mismatch still shows the `lbl_pin_error` dialog, and the weak-PIN check keeps its current condition. I note that `!pin.isWeakPin()` reads oddly against its name. Whether that condition is correct deserves its own look, and I will not fold a logic change into a migration. Every tap on Next still creates a new resource and a new observer tied to the fragment lifecycle. The ERROR path still overwrites "message" in the reused `analyticsParams` bundle, logs `create_pin` and shows `global_api_error`. SUCCESS still hides loading and calls `setStep(3)`.

Other places have to agree. The activity and the sibling fragments must all fetch the same `SignupViewModel` class from the activity, otherwise the step set here will not reach them. I also need to confirm that `transactionRepository` on the new view model exposes `appExecutors`, and that `StringResource` emits `ApiResponse2`. The `showKeyboard` extension should request the soft input the same way the old function did, since the fragment calls it right after `requestFocus()` on `vPin` and `vPinConfirm`.

A test should pin down the outcomes rather than the wiring. Unequal or short PINs show the right dialog and never start a request. A LOADING emission shows the spinner, SUCCESS hides it and moves the shared view model to step 3, ERROR hides it and shows the generic API error dialog, and a null emission leaves the state alone. It is also worth asserting that a second fragment under the same activity sees step 3, which proves the view model is still activity-scoped.